AlbumArtist still calls AppServices and SortKeys by their old member names, a, for the song lookup, and makeSortKey. Those names no longer match the renamed APIs that Album now uses, so AlbumArtist falls out of step with the rest of the model classes. It should use the current names, with the same behaviour.

AlbumArtist fetches its songs through AppServices.getInstance().a(predicate). The predicate keeps a track when its albumId matches the id of any album in the artist's list. The call ends in .c(Collections.emptyList()), so an error gives an empty list. compareTo fills sortKey lazily on both itself and the other artist with SortKeys.makeSortKey, then compares the two keys. Album now calls getSongs and normalizeForSort for these same two jobs, so the services were renamed. AlbumArtist has to follow or it stops lining up with the renamed services.

I am only swapping names. The filter logic, the empty-list fallback, and the lazy fill that also changes the other artist all stay as they are. I won't add a shared sort-key helper, because Album keeps its own copy of the same pattern. Other callers of the old names probably need the same update, so I should search for them. A test should check that two artists whose sortKey is null compare in natural order, and that getSongs still returns only the tracks from the artist's albums.